The bottom-sheet dialogs, font picker included, still import helpers from a mix of the old bare packages (util.ToastUtils, util.ColorUtils, util.AppSettings) and app.util. They also compute dp-to-pixel values and the navigation-bar inset through DeviceUtils. The utility classes now live under app.util, and the density helpers belong in DensityUtils. The dialogs should build against that layout and keep their current margins and behaviour, so the project stays consistent and compiles.

FontDialog currently imports ToastUtils, ColorUtils and AppSettings from the bare util package. It calls DeviceUtils.dpToPx and DeviceUtils.getNavigationBarHeight to set the margins on the line view's LinearLayout params: 22 dp on the sides and 12 dp on top. The bottom margin is the navigation bar height, or 12 dp when that height is zero. I am repointing the imports to app.util and switching the two calls to DensityUtils, leaving the arguments and the conditional as they are. The margin results are meant to stay exactly the same. I am not rewriting the margin math or adding a shared helper for the repeated "nav height or 12 dp" pattern. That would touch behaviour across many dialogs in what is only a package move.

The same pattern appears in CommentDialog, DiaryInfoDialog, CategoryOptionDialog, InputCodeDialog and ReportDialog, so they all change together. CommentDialog and InputCodeDialog also call postMainDelayed, which has to exist on DensityUtils. KeyboardUtils moves to app.util as well. LabelHelper moves to app.label, and ReportDialog switches to app.touch.CachedViewHolder. I still need to check that DensityUtils exposes dpToPx with both float and int arguments, plus getNavigationBarHeight and postMainDelayed. A test should confirm that on a device with no navigation bar the bottom margin still resolves to 12 dp, and otherwise equals the bar height.